VariationFragment is not wired correctly in two places. The live data that refreshes the variation list when the stored client family key (claFamiliaCliente) changes is built through a project utility rather than kotpref's own LiveData extension. The request filters also take the asset manager's `managerId` instead of its `id`. As a result, the list may not refresh, and the query may not be keyed on the selected asset manager.

Today the fragment builds its refresh LiveData with CoreUtils.asLiveData, passing AuthLocalDataSource.INSTANCE and a bound property reference for claFamiliaCliente (getClaFamiliaCliente()J). It observes the result with the view lifecycle owner and a VariationCallbacks refresh callback. AuthLocalDataSource is a kotpref model, so kotpref's KotprefLiveDataExtensionsKt.asLiveData is the natural source. It takes the same receiver-plus-property arguments, so the call site only swaps its owner and the CoreUtils import goes. The AuthPropertyReference passed in stays as it is, because it is the same PropertyReference the kotpref extension expects.

Further down, the request parameters read assetManager.managerId, with 0L when it is null. The sibling custom group value uses customGroup.id, and the asset manager should be keyed the same way, so I switch to assetManager.id and keep the null fallback. I still need to check that the AssetManager model has an id field, and whether anything else reads managerId. A test should pin two things. First, changing claFamiliaCliente in AuthLocalDataSource triggers the refresh callback. Second, the request built from a selected asset manager carries its id, and a null asset manager still yields 0.